The bottom bar badge tests do not cover the signed-in case. The favourites test only checks favourites kept on the device with no session, while the server always fails. Nothing checks that favourites the server reported during a signed-in run still show as a badge after a restart when the server is down. I want a test where an earlier signed-in run sees two favourites and a cart of three. The program then restarts over the same storage with the server failing, and both badges must still show those numbers. That is what a returning user expects offline.

Today `BottomBarPanelViewModelTest` has two restart tests. The favourites one starts Koin against a server that answers 500 to everything. It adds two ids through `FavouriteProductIdStore` with no session, waits for `FavouriteProductRepository` to report both, and stops Koin. It then starts a fresh program and checks that the favourites badge reaches 2. The cart one serves `/api/cart` with a quantity of 3, waits for `CartQuantityPreference` to hold 3, stops, switches the server to failing, and checks the cart badge after restart.

The gap is the signed-in favourites path. With a session, the favourites count probably comes from `/api/users/favourites/minimal` rather than the device-only store. Nothing checks that what the server reported survives into a later run that cannot reach the server. A user who signed in, saw a badge, and reopened the app offline would be let down if that count vanished, so I want a test for it.

Both tests already bring up their programs the same way: start Koin, register a no-op `AppNavigator`, get the view model, send `InitItemIntent(BottomBarItemType.HOME)`. So I'd rather fold them into one test built around a small `program(signIn)` helper than add a third near-copy. The server handler becomes a `when`. If the serve flag is off, it answers 500. Otherwise it returns the cart JSON for `/api/cart`, `{"items":["a","b"]}` for the favourites minimal path, and 500 for anything else. For the first run, signing in means saving a `SessionTokensItem` through `SessionTokensRepository` before the view model is fetched. The exact meaning of its fields ("access", 1, "1", "refresh", "2") still needs a look against the item's definition. The second run does not sign in again. It relies on whatever the first run left in the same storage, which is the realistic restart.

To compare, I collect every item with a non-null `badgeNumber` as type-to-number pairs and expect exactly favourites 2 then cart 3. This is stricter than checking one badge at a time, because an unexpected extra badge would also fail it. The order in that list follows the order of the view model's items. I'm assuming favourites come before cart, but that should be confirmed, or the assertion will fail for the wrong reason.

There is a timing edge. The first run's badges can show 3 before the cart quantity is actually persisted. If Koin stops too early, the restart test would fail for an unrelated race. So the first wait also requires `CartQuantityPreference.read()` to return 3 before stopping. I don't add a matching wait for favourites storage; the restart assertion is what reveals whether they were kept. The no-session, device-only favourites scenario is no longer exercised directly after the merge. I accept that because the signed-in path is the one at risk, though it is worth keeping in mind.

Only this test file changes, plus imports for `SessionTokensItem` and `SessionTokensRepository`. The test should pin that after a signed-in run and a restart with the server failing, the bar shows precisely the favourites badge at 2 and the cart badge at 3, and nothing else. If production code does not yet carry the server's favourites count across restarts, this test will expose it.